The loan and advance trail does not line up with what the server sends for each step: the state reached, who acted, the remarks and the UTC ISO time of the action. As a result, the trail screen cannot show those steps correctly. Each trail entry should carry exactly those values.

Today LoanTrailModel holds name, status, remarks and createdOn, and it parcels them in that order. Those names do not match the fields of a trail step, which are the state given, the person acting, the remarks and the action time. Any JSON mapping by property name would probably leave the fields null. I am renaming them to stateName, actionBy, remarks and actionOn, and I am noting in the KDoc that actionOn is UTC ISO. The order changes, with the state now first and the actor second. The Parcel constructor reads four strings positionally, so it needs no change.

The new LoanTrailRecyclerAdapter binds stateName, joins actionBy with actionOn formatted through DateUtils.getUTCTime, and passes remarks through StringUtils.checkEmpty. A null actionBy would print as "null", which is worth a look. I still need to find the other users of name, status and createdOn and update them. A test should round-trip a LoanTrailModel through a Parcel and check that each field keeps its value.